The drag-and-drop reorder handler for publishers takes its keys and indices under neutral names (key1/key2, index1/index2), so a reader can't tell which item is being moved and which position it lands in. Rename them so the move direction is clear from the names alone, with no change in behaviour.

The invoke handler gets two keys and looks up each one's index in a single snapshot of _publishers. If either index is -1 it returns. Otherwise it removes the item at the first index and inserts it at the second. It does this in a compareAndSet loop, so the reordered list only replaces the value it was computed from. The logic is correct, but key1/key2 and index1/index2 hide the fact that the arguments are ordered. Swapping them gives a different result, not the same one, which the [A,B,C] → [B,C,A] example in the comment shows.

I'll rename them to fromKey/toKey and fromIndex/toIndex and update the comment to match. I'm keeping the retry loop, the early return on a missing key, and the remove-then-add order exactly as they are. Renaming the parameters of an override has no effect at call sites here, because the handler is used as a function type with positional arguments. Existing tests for move order and the missing-key case should pass unchanged.